On the "my likes" screen (MyOwnedZansActivity), scrolling to the bottom twice in quick succession while the next page is still loading seems to ask the server for that page a second time. The list can then end up with duplicated rows or a skipped page instead of simply growing by the next page. While a page is loading, further scrolls to the end should not ask for it again, so the list grows exactly once. The same holds for the "my questions" and "my answers" lists.

I want a test that reproduces the double request on MyOwnedZansActivity. The screen needs more than one page of likes. The test comment gives a page size of 20, and I want 22 likes in total. So I log in as Alice and create ten new answers on question 2003 with NewsSteps.create. Then I read those answers back through GalnoDexApplication.getNewsManager().getAnswerList, asking for page 1 with a page size of 10, and wait until the reply arrives. After that, Bob and Carol each log in and like every answer with NewsSteps.followAction("agree", "answer", id), asserting that each call succeeds. That gives twenty new likes. The other two are presumably already in the fixtures.

Back as Alice, I launch the screen, wait for 20 rows, and then use NewsSteps.scrollTwiceToNextPage(list, 22). The sibling test in MyQuestionsAndAnswersTest uses the same step for MyQuestionActivity and MyAnswerActivity, with 10 rows then 11. I still need to check what that helper does exactly. I expect it to reach the end of the list twice before the reply comes back, and then check that the list settles at 22 rows with no duplicates.

As for the cause, the scroll handling in these activities probably asks for the next page whenever the last row becomes visible, and nothing marks that a page request is already running. The fix I lean toward is to remember that a request is pending and to ignore end-of-list scrolls until its reply arrives. That pending mark has to be cleared on failure too, or paging would stop for good. Reaching the last page should also not trigger any further requests. Each of these activities needs the same guard.